Three segmentation layouts, fragment_segmentation_edit, fragment_segmentation_main and view_segmentation_controller, are declared in the segmentation module. Their binding mapping, however, lives in a different mapper, and this module's mapper does not recognise them. Inflating them through data binding from the segmentation side therefore cannot produce their generated bindings, so the segmentation screens and the tool controller cannot be built here. This module's mapper should create the correct binding for each of the three layouts, with every bound view wired up, and it should reject a layout whose tag is wrong.

This module's DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps layout resource ids to local integer codes. Its getDataBinder switch turns each code into a concrete binding after checking the root view's tag. It covers the adjustment, motion and selection layouts but not the three segmentation ones. The other mapper held the constants and lookup entries for all three, plus the switch cases for edit and main. That mapper is dropping them, and LayoutResources is gaining fragment_segmentation_edit, fragment_segmentation_main and view_segmentation_controller. Without a matching entry here, a lookup for those layouts probably finds no code, and the inflater gets no binding.

I'll move the mapping here rather than keep both mappers aware of the layouts, so that each layout is owned by one mapper. The local codes stay the same: LAYOUT_FRAGMENTSEGMENTATIONEDIT is 2, LAYOUT_FRAGMENTSEGMENTATIONMAIN is 3 and LAYOUT_VIEWSEGMENTATIONCONTROLLER is 14. I still need to check that none of them collides with a code this file already uses. The lookup array is constructed with capacity 14. SparseIntArray grows as needed, so that number is only a sizing hint.

For fragment_segmentation_edit, the layout has no bound views. I return a SegmentationMainBindingImpl directly, without mapping, dirtying or invalidating, which is the same shape the other mapper used. For fragment_segmentation_main, I map one slot and cast it to FrameLayout. I build a SegmentationFrameBindingImpl, set mDirtyFlags to -1, clear the tag on the frame, attach the binding to the root and invalidate. I'll write two things differently from the old code. The frame field is referenced as container, so I need to confirm that SegmentationFrameBindingImpl really exposes it under that name. The dataBinding tag id comes from androidx.databinding.library.R.id.dataBinding rather than DataBindingIds, and I should confirm that it resolves to the same id that the rest of data binding reads.

The controller layout is the fiddly one. It maps six slots using SegmentationToolsBindingImpl.viewsWithIds, with the root ConstraintLayout at index 0. The tool views follow at these indices:
- 1: ImageSpiralSelectionView
- 2: ImageBackgroundSelectionView
- 3: EvdaNorControllerView
- 4: ImageSpiralAdjustmentView
- 5: ImageBackgroundAdjustmentView

Each index has to agree with the order in viewsWithIds and with the view classes declared in the XML. A mismatch would fail with a ClassCastException at inflation, not at compile time. After construction I clear the root's tag and call setRootTag rather than setting the dataBinding tag by hand. The helper j_2.f in androidx.compose.runtime is what the neighbouring cases already use to build the invalid-tag message, so I keep it for consistency even though its name is unclear.

Beyond this file, the segmentation UI views have to be importable from this module. The imports also need the three binding implementations and, probably, ConstraintLayout and FrameLayout. If the other mapper's controller case still exists somewhere, it needs removing as well. Whatever routes a layout to this mapper, probably a merged or aggregating mapper, still needs a look to make sure these ids now land here.

A test should inflate each of the three layouts through DataBindingUtil and check the returned class:
- SegmentationMainBindingImpl for edit.
- SegmentationFrameBindingImpl for main, with a non-null container.
- SegmentationToolsBindingImpl for the controller, with all five tool fields non-null and of the right type.

It should also confirm that a root whose tag does not match throws IllegalArgumentException, with the "The tag for … is invalid. Received: " text, and that a root with no tag raises "view must have a tag".